The dialog class and the download query helpers have piled up many alias methods that do the same thing under different names: setCancelText, setConfirmText, setCancelListener, setConfirmListener, queryByFolder(...).build(), and others. Callers in the downloaded-material screens each use a different spelling. We want these screens to call one canonical set of names so the aliases can be dropped and the API stays small and consistent.

Right now this activity loads completed course-ware items for a folder through DownloadManager.queryByFolder(...).build() and subscribes to the result. Its delete confirmation dialog uses setCancelText, setConfirmText, setCancelListener and setConfirmListener. I'm slimming CommonMDDialog down to a single naming scheme: negative and positive text setters, setOnNegativeClickListener, and setOnPositiveClickListener. I'm removing the cancel/left/Txt aliases, so every caller that uses them has to move over. The sibling screens, DownloadedOtherMaterialFragment, DownloadedCourseMaterialFragment and DownloadedCourseSectionListActivity2, need the same edits. On the query side, the folder-scoped helper becomes DownloadManager.query, and the result is turned into a stream with asFlowable(), which the section list activity already uses.

I'm choosing to migrate the callers instead of keeping deprecated aliases. The goal is to delete the duplicates, and leaving them in would only postpone the cleanup. The behaviour must not change. The query still filters on TYPE_COURSE_WAVE and STATUS_COMPLETE. An empty emission still shows the no-data view. Confirming still dismisses the dialog, deletes the checked items, and falls back to the empty view when the adapter is empty. I still need to check that the confirm lambda is accepted by OnPositiveClickListener through positiveClick(), now that onPositiveClick is gone. A test should confirm that the dialog buttons still trigger dismiss and delete, and that the list updates when matching records change.